In the pharmacy nav graph, the prescriptions destination builds its screen inline, and its "prescription history" action just navigates up instead of opening the history. The graph should use the screen's shared content wiring, so every destination behaves the same and stays in sync.

Right now the prescriptions `composable` in `PharmacyNavGraphBuilder` calls `PrescriptionsScreen` directly. It passes a Hilt view model and a set of navigator lambdas, but it wires `goToPrescriptionHistory` to `NavigateUpLambda`. `PrescriptionsScreenContent` already exists and wires the same screen, and its current version passes `PrescriptionHistoryLambda` for that callback. That class, though, is a hand-built `Function4` that resolves the view model store owner and factory through `Composer` plumbing. The graph can't reasonably call it, which is probably why the wiring got copied and drifted.

My plan is to turn `PrescriptionsScreenContent` into a plain class with a `@Composable operator fun invoke(scope, entry)` that uses `hiltViewModel<PrescriptionsScreenViewModel>()`. The graph can then just call `PrescriptionsScreenContent(navigator)(this, entry)`. I prefer this to patching the one lambda inline, because it leaves a single place that defines the callbacks. I still need to confirm that the history callback in the rewritten class stays `PrescriptionHistoryLambda`. A test should check that the history action opens prescription history and does not pop the back stack, and that the other callbacks and the deep link still behave as before.